The provider that builds the WebView client-certificate handler still takes the old `config.ConfigStore` type. The rest of the providers now depend on `app.auth.ConfigRepositories`, so this factory is out of step. It should accept that same type so the dependency graph agrees again and compiles.

Today `CombinedProvider.create` takes a `ConfigStore` from the `config` package and an `MtlsSocketCredentialsProvider`. It hands both to `NetworkModule.INSTANCE.provideMtlsCredentialsRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories such as `ConfigProvider`, `WalletFactory`, `PairFactory6` and `BinaryValueProvider` are switching their config-loader dependency to `app.auth.ConfigRepositories`. Probably `provideMtlsCredentialsRepository` is switching too, so this signature would no longer line up.

The fix is narrow. I swap the import and the parameter type and keep the parameter name `configStore` so the body stays untouched, as the other factories keep `configLoader` and `configState`. Renaming is cosmetic and can wait. I still need to check that `NetworkModule.provideMtlsCredentialsRepository` really takes `ConfigRepositories` now, and find any callers of `create` that pass the old type. A test should confirm that `create` with a `ConfigRepositories` returns the module's handler and throws on a null result.